The network tasks are spread across two incompatible base layers. Some extend the old modulebase.net.base classes and take the external TaskListener; others extend MBaseTask with NetTaskListener. The push-ID submission task is still on the old layer. It should move onto the consolidated modulebase.net.manager task base and callback and accept the shared RequestListener, so that every task uses one API. Its behaviour should not change.

PushIdTask extends the old modulebase.net.base.BaseApiTask. Its constructor takes com.network.http.task.TaskListener, and it overrides prepareRequest and sendRequest. sendRequest enqueues a ResponseCallback built with (this, call, request, key) whose getObject returns response.body(). The request object is reused across sends, so a deviceId set earlier persists until it is overwritten. The related tasks (dictionary, upload, home banner, pharmacy) are moving to modulebase.net.manager.BaseApiTask with hooks named initRequest and request(Retrofit, String), and callbacks named ListResponseCallback with parseResponse. That leaves this class as a leftover on the old API.

This is a rename-level migration. I switch the listener type to com.base.net.listener.RequestListener, rename the hooks to initRequest and request, and replace ResponseCallback with ListResponseCallback. I keep the same four-argument constructor form (this, call, request, key). FileUploadTask also passes call, which suggests that form exists, but I still need to confirm that overload on the new class. parseResponse keeps returning response.body() rather than list or obj, because MBaseResult is not a list wrapper. I leave the log-only overrides, the reuse of the request and the pass-through of result codes as they are. Anything that constructs PushIdTask with a TaskListener has to be updated too. A test should check that a submit still sends the previous deviceId when it is not reset, and that the body reaches the listener unchanged.